The view-binding classes for the tab, toast, empty-state and dialog layouts implement an interface called a_2 and look up child views through a helper called b_2.a, both from the k2 package. The names say nothing about what they do. These bindings should implement and call the standard AndroidX view-binding API, so the code reads clearly and works with the usual tooling and with other binding code.

In LayoutTabSegmentBinding, bind() runs inside a labelled missingId block. It looks up llTap, rtvMsgTip and tvTabTitle one after another by their ViewIds, and breaks out as soon as one comes back null. The class implements k2.a_2 and does each lookup with k2.b_2.a(rootView, id). Those calls are probably the same contract as ViewBinding and ViewBindings.findChildViewById. I switch the imports, the implements clause and every lookup to the androidx.viewbinding types. The control flow, the casts, the ids and the RelativeLayout root stay the same, so a missing child still ends the block the same way. I could keep a_2 and only add an alias or wrapper, but that leaves two parallel APIs, so a direct replacement is cleaner.

The same substitution has to happen in the sibling bindings: the tab, bottom tab, both toasts, the empty layout and the home dialog. Other places that still reference k2.a_2 or b_2 need a check so nothing is left on the old types. The module also needs the viewbinding dependency. A test should inflate each layout, bind it, and confirm that every field is non-null and getRoot returns the root. It should also confirm that binding a view tree missing one of these ids takes the failure path rather than returning a binding.